The image-download callbacks in our list adapters (school style, class style, student group) repeat the same "is this view still bound to this image?" check twice. That makes them hard to read and easy to get wrong when edited. Each callback should state that check once, without changing behaviour.

Right now `downloadImage` in `SchoolStyleBaseAdapter` runs two separate ifs. Both test `mImageView != null` and `fileName.equals(mImageView.getTag())`. The first hides `mProgressBar`. The second also needs `bitmap != null`, then zooms the bitmap with `ImageOperationHelper.equalZoomImg` and sets it on the view. The guard is copied in both conditions. If someone later changes one copy and not the other, the progress bar and the image can disagree about whether the row still belongs to this download.

I'll turn the shared condition into one early return: if the view is null or its tag no longer matches, do nothing. After that, hide the progress bar and set the image only when `bitmap` is non-null. Behaviour should stay the same. A recycled row with a different tag is still left alone, and a null bitmap still hides the spinner without setting an image. The same shape goes into `StudentGroupBaseAdapter` and `ClassStyleBaseAdapterNew`; the latter compares against `getTag(R.id.noticeImageId)`. A test should pin down those two cases: a mismatched tag leaves the view untouched, and a null bitmap only hides the progress bar.